When the sub-settings screen is left with Back, the caller does not reliably get back the code saying where the screen was opened from. That result should arrive on every exit, while a hosted fragment can still supply its own code before finishing.

Right now SubSettingsActivity reads sourceType from the "sub_from" extra, defaulting to 0, and stores it on the application object. It only calls setResult(sourceType) in onDestroy. That is too late. The result is handed back when the activity finishes, so on a plain Back the caller most likely sees no useful code. A fragment that calls setResult before finishing, like the one that yields 1 after clickOk, can also be overwritten when onDestroy runs.

I'll call setResult(sourceType) in onCreate, right after sourceType is read. That makes it the default from the start, and any later call from a hosted fragment simply replaces it. onDestroy then keeps only super.onDestroy(). I'll update the comment to say the value can be replaced. Tests should check that the fragment's 1 still comes back after clickOk, and that opening gyro_calibration_fragment, pressing Back, and finishing returns 2.